Several test helpers each keep a private recursive walk over an activity's view tree. The fake camera device uses one to find attached SurfaceViews, and the recording screens' helper uses another to find buttons and tabs. These copies drift apart and repeat the work that the shared tap helper already does. The test code should find views through the shared helper only. The fake device's JPEG photo generator should also be usable from tests in other packages, so that they can make camera-like pictures too.

Right now the device fake collects the SurfaceViews of the top activity with its own static find(View, List). It recurses from the decor view and adds every SurfaceView that isAttachedToWindow(). That set is then compared against mSurfaces to see which surfaces appeared or went away. The Screens helper has its own predicate-based find that does almost the same walk. The shared Taps class is gaining an all(Activity, Class) that returns every view of a class under the decor view, shown or not, in layout order. That covers what the device's private walk does, apart from its isAttachedToWindow() filter.

I'll drop find and the View/ViewGroup imports, import kr.co.lorbemex.Taps, and loop over Taps.all(mHost.top(), SurfaceView.class), keeping the isAttachedToWindow() filter inline. The filter has to stay here rather than in the shared helper, because all deliberately ignores visibility and attachment. I am not using Taps.find, because it only returns shown views and picks the last-drawn first. A surface that is attached but hidden must still count as present, or the device would report it as torn down. The null check on mHost.top() stays as it is.

Separately, jpeg(int, int) becomes public so that tests in other packages can build a camera-like photo, probably for the gallery and crop helpers now in Taps. A test should pin down that opening and closing the recording screen still starts and stops the preview surface exactly as before.